The blocked-message delete and insert operation talks to the database through the types `e.o_2` and methods such as `b()`, and nobody can tell what they do. The code should read in terms of a Room-style database with clear method names, so callers can follow it and maintain it.

`BlockedMessageOperation.call()` takes the DAO's database as an `o_2`. For kinds 0 and 1 it deletes through the primary or secondary `EntityDeleteAdapter`. For any other kind it calls `b()`, opens a transaction and inserts `arg` through `insertAdapter`. The private `delete` helper also calls `b()` before it acquires the bound statement and binds the string argument at index 1. The type and method names say nothing, so a reader cannot tell that `b()` is the thread guard run before database access.

I am changing the declared type to `database.RoomDatabase` and calling `checkThread()` in place of `b()`. The control flow, the switch on `kind` and the transaction handling stay exactly as they are. This is a rename only, so it has to land together with the rename in `EntityDeleteAdapter`'s constructor and in the other DAO callers that use `bindNull`, `bindString`, `query` and `release`. Existing tests should still pass unchanged. Delete by sender and by content, and insert returning a row id, are worth rechecking.